Group creation is still written against the old helper names: the activity-destroyed check in ImageLoader2 and ToastUtils.showToast. Those helpers have been renamed across the project, so this task no longer matches the rest of the code. It should use the current names, with the same behaviour, so the module stays consistent.

GroupCreateTask.onPostExecute returns early when ImageLoader2.isActivityDestroyed(launcher.context) is true. Otherwise it either handles the created group or shows a toast with the error message (falling back to a default message) and tells launcher.callback it failed with 0. The helpers it calls are being renamed project-wide: the check becomes ImageLoader2.isDestroyed and the toast becomes ToastUtils.show. GroupChatLauncher and the other callers are moving the same way. The fix is simply to use the new names at both call sites. I keep the early return and the callback flow exactly as they are.

I'm not adding a wrapper or keeping aliases for the old names, because every caller is moving together. I should still search the project for any remaining isActivityDestroyed or showToast references. It is also probably worth confirming that isDestroyed keeps the same semantics for a finishing activity. A test should check that nothing is reported when the context is destroyed. On failure it should check that a toast appears and the callback receives 0.